Every rule reports failures by calling a free `collateFailure` helper and passing the rule context as the first argument. This reads awkwardly and is easy to get wrong. Rules should instead report through the context itself, so the call reads naturally and stays the same across all rules.

Today the enum nullability rule reports each of its three cases through `collateFailure(context, id, config, message, …)`. Those cases are: an all-null enum on a non-nullable schema, a nullable enum with no null, and a non-nullable enum that contains null. The context is passed in as a plain argument. Every other rule follows the same pattern, including `OperationSummaryRule`. `PathNotIncludeQueryRule` uses named arguments, and those will have to become the receiver form's parameter names: `ruleId`, `ruleConfig`, `defaultMessage` and `location`. I am turning the helper into an extension on the context so each call becomes `context.collateFailure(id, config, …)`.

This has to happen across every rule at once, because the old top-level signature goes away. Any remaining callers, probably in files I haven't opened yet, still need checking. The messages, the locations and the conditions that trigger each failure stay exactly as they are. The existing rule tests should keep passing unchanged and pin down that failure text and locations did not move.